ItemPrivacySetBindingImpl.setVariable matches the privacy title variable by the bare number 4. It also fires its property change with that bare number. If the generated ids are ever renumbered, the binding stops accepting the title or notifies the wrong property. It should follow the project's real variable ids.

Right now setVariable compares variableId against the literal 4, which a comment calls "the item text". When it matches, it casts the value to String, sets the 0x1 dirty flag, calls notifyPropertyChanged(4) and requests a rebind. That number only works if it happens to equal whatever id the privacyTitle variable currently has. Nothing ties the two together, so adding or renaming a variable anywhere in the project could silently break this binding.

I'll compare against BR.privacyTitle and notify with BR.privacyTitle, importing com.calberex.rmark.BR. This is the same move I'm making in the logo, vip, login and mine bindings. I won't define a local constant, because that would just move the magic number somewhere else. The test check and the notify must use the same id, as the existing comment already says. I'll update the cast comment to name privacyTitle. A test should call setVariable(BR.privacyTitle, "x") and expect true plus a notification for that id. It should also check that any other id still falls to the else branch.